The drawable resource holder class in the res package is named `Drawable2`. The name is unclear and does not match its siblings `LayoutIds` and `ViewIds`. Callers that pick file icons and button or edit-text backgrounds should reference drawables through a name that follows the same convention, with no change in behaviour.

In FileListAdapter, getView chooses the description's compound drawable by asking whether the item's SmInfo is a pay file. It then uses `Drawable2.icon_hand_file` or `Drawable2.icon_free_file`, while layouts and views come from `LayoutIds` and `ViewIds`. The odd one out is the drawable holder. I want it renamed to `DrawableIds` so the three resource classes read alike. I'd rather do the rename everywhere than leave `Drawable2` as an alias, because a leftover alias would keep the mismatched name alive.

This is a pure rename. The field names and the pay/free branch stay exactly as they are. The other callers need the same treatment: ExpandableOrderAdapter, the ApplyRights focus listeners, the security-code countdown and reset tasks, PycEditTextSmall, ImagePagerAdapter, VideoPlayerActivity and SettingsClickListener. I still need to search the project for any remaining `Drawable2` references. A clean compile is the real check. A simple test could also confirm that pay files still show the hand icon and free files the free icon.